The signed-in user and the stored auth state are handled by different classes in different packages, and the names no longer match what they hold. Login, the token refresher and logout should all share one process-wide holder of the signed-in user and one auth-state store. Logout must still clear the user and every saved preference, and still revoke the refresh token.

Right now the logout callback reads the auth state through `session.tokenStore.read()`. It takes the refresh token from that state before anything is replaced, because revocation still needs it. It then clears both the plain and the secure preference stores and nulls `UserSession.instance.user`. Elsewhere, the shared session state is being gathered under `app.ui.core.security.auth`. There, `UserSession` becomes a plain value with `userId` and `userName`, and `AuthStore.instance` becomes the process-wide holder, with a nullable `session` field. `SessionManager` now exposes its state through `stateStore`, and the refresher already reads from it. Logout therefore has to read the state from `stateStore` and null `AuthStore.instance.session`, because `UserSession` no longer carries an instance or a user field.

I only repoint the references here and leave the flow alone. The refresh token is still read before the state is reset. Revocation still goes through `session.clientConfig`, and both preference stores are still cleared. The local variable can keep its name. The state type here stays the unclear `g.a.a.b_2` with its `.a` field. Whether `stateStore.read()` still returns that type probably needs a look. A test should check that after logout the `AuthStore.instance.session` field is null, both preference stores are empty, and revocation gets the refresh token that was stored before logout.